The generated-style view binding classes, such as the one for the h_activity_simple_video layout, mark their view fields, factory parameters and return values with annotations named i.m0_2 and i.o0_2. What these types are is unclear, and lint, the IDE and Kotlin callers probably do not read them as nullability markers. Callers therefore get no nullability checking on these bindings. The bindings should carry standard, widely recognised non-null and nullable annotations, applied the same way across every binding class, so that tools and Kotlin code see the real contract.

Today this binding class exposes three view fields, backImage, moreImage and videoPlayer, each marked @i.m0_2. Its static factories follow the usual data binding pattern. fromView and fromViewWithComponent call bind with the h_activity_simple_video layout id. fromInflater, fromInflaterWithParent, fromInflaterWithParentAndComponent and fromInflaterWithComponent end in inflateInternal. Parameters are marked either @i.m0_2 or @i.o0_2, and the inflater factories also carry @i.m0_2 on their return type. Runtime behaviour is fine. The problem is only that the contract is written in annotation types whose meaning is unclear, and nothing in the toolchain probably treats them as nullability.

Working out what each annotation means comes from how the code uses it. @i.m0_2 sits on the view fields, on the View and LayoutInflater parameters, and on returned bindings. All of these must always be present. @i.o0_2 sits only on the root ViewGroup and the bindingComponent Object. fromInflaterWithComponent passes a literal null as the root into inflateInternal, and the comment in fromInflaterWithParent says attachToRoot only takes effect when root is non-null. So o0_2 clearly means nullable and m0_2 means non-null. I am mapping them to androidx.annotation.NonNull and androidx.annotation.Nullable and adding those two imports.

There are two other ways to handle this. I could keep the i.* types and teach the tools to treat them as nullability annotations. That leaves an unclear dependency in every binding, and each tool would need its own configuration. I could also strip the annotations entirely, but that throws away information that is correct. The androidx annotations are what lint and the Kotlin compiler already understand, and they are what data binding normally emits. Replacing the annotations one for one keeps the contract exactly as it stands. I am not adding or removing any annotation positions. fromView and fromViewWithComponent have no annotation on their return type today, and I leave them that way rather than widening the contract as part of this cleanup.

Nothing executable changes. The method bodies, the casts that throw ClassCastException for a view from another layout, the @Deprecated markers and the calls through j3.j_2.i() for the default component all stay the same. One thing to watch for Kotlin callers is that the fields and inflater results will now appear as non-null types instead of platform types. Any Kotlin code doing null checks on them may get warnings, and that code needs a look.

The same substitution has to happen across the other binding classes so the convention is consistent. That includes RoomSignDialogBinding and PreviewChatActivityBinding, and also ActivitySignBinding in the com.fennoza.work module. ActivitySignBinding uses inflate and inflateWithComponent naming and already imports ViewDataBinding directly, so its new imports go alongside that one. I still need to check that every module containing these bindings has the androidx annotation artifact on its compile classpath, probably already true through data binding. After that, a project-wide search should confirm that no references to i.m0_2 or i.o0_2 remain.

Verification is mostly a build check. Every module should compile, and a small Kotlin call site should see the fields and inflater results as non-null without any explicit assertion. Passing null as root or bindingComponent should produce no lint warning, while passing null for the inflater or view should produce one. Existing inflation paths should behave identically, since only annotations move.